Master data import misreads records that have an empty field in the middle. A line such as "9,,2" for AREA should leave NAME null and set AREA_TYPE to 2. Today the values probably shift left into the wrong columns, which silently corrupts the stored data.

InsertMasterData.insert splits each record with StringUtils.split(record, ","). That method treats adjacent separators as one, so "9,,2" becomes two tokens, "9" and "2", instead of three. The code then maps tokens to columns by position, so the 2 probably lands in NAME and AREA_TYPE is treated as missing. The existing test only covers records that are short ("7,Harbour") or that end in a blank (" "), so this never came up. The fix is to split with StringUtils.splitPreserveAllTokens, which keeps an empty string for every empty field, so positions always match the header.

The empty token then has to end up as null. The existing handling of the " " value probably already turns blank strings into null, but I still need to check that it also covers "". Short records still give fewer tokens and should stay null as before. A trailing comma now gives an extra empty token, and I should confirm that it also maps to null. I will extend the test, renamed leavesMissingAndBlankValuesNull, to add "9,,2" and assert that NAME is null and AREA_TYPE is 2.